The editor's player code has a method called "paused" that actually reports whether the video is playing. Every caller reads it that way, so checks such as "if paused, then pause" look backwards. This makes the code hard to read and easy to break. The playing state should be asked for under a name that says what it means, across the player fragment and everything that calls it. Behaviour must stay exactly as it is.

Today `EditPlayer.isPaused()` simply returns `player.isPlaying()`. Its own doc comment admits that callers read it as "is playing". The fragment wraps it as `isPlayerPaused()`, which returns false when there is no player. Call sites then read like inversions of what they do. The toggle branch pauses when "paused" is true. The FilterPlaceholder handler renders when "not paused". `OwnerStopTask` resumes when "not paused". Nothing is broken; the name is simply the opposite of the value. I want to rename rather than flip the return value. Flipping it would silently change the meaning at a dozen call sites, and each one would need its condition inverted at the same time.

So I drop `EditPlayer.isPaused()` and call `isPlaying()` on the editor player directly, both in the `setTime` calls and inside the fragment. That method probably already exists on `EditPlayer` or through `PlayerState`; I still need to check. I rename the fragment's `isPlayerPaused()` to `isPlaying()` and keep its null-player fallback of false. Every external caller then has to follow in the same change. That covers `OwnerStopTask`, `MusicPlayListener`, `ProgressClickListener`, the music fragment's toggle, the two trim listeners, and the text and sticker detail fragments. Each condition keeps its current sense.

The toggle branch near the end of the file still has a comment that names `player.isPaused()`. It needs a look so it no longer points at a method that is gone. A test should pin down three things. The fragment's `isPlaying()` returns true while playing, false when paused, and false with no player. The play/pause toggle and the play-button visibility behave exactly as they did before.